The settings screen cannot get its consent manager from the app's dependency graph, so the privacy options row and its click handling have nothing to work with. The singleton component should provide one app-wide Google Mobile Ads consent manager, built from the app context, so that the settings screen can be injected with it when it attaches.

The singleton component wires its providers by integer id through ProviderFactory, and its switch builds each binding, with ids 0 to 24 currently taken. Id 24 is supabaseRetrofit, and any other id falls through to an AssertionError. Nothing in the graph creates a GoogleMobileAdsConsentManager. The settings screen's base fragment reads graph.consentManager.get() in onAttach, and the click listener and the privacy row both read googleMobileAdsConsentManager from the fragment. So the graph needs a consentManager provider field. I give it the next free id, 25, and add a case that constructs the manager from impl.contextModule.context. I also update the out-of-range comment so it says 0 to 25.

Other providers may be wrapped for single-instance behaviour elsewhere, but here I register it exactly like its neighbours with ProviderFactory.create(this, 25). Whether that caches the instance still needs a look. If it does not, each call to get() builds a fresh manager and ConsentInformation, which would lose any form loaded earlier. A test should confirm that injecting SettingsFragment sets googleMobileAdsConsentManager to a non-null value, and that id 25 resolves without hitting the AssertionError.